The birthday formatter is becoming a plain utility that Java code can call as well as Kotlin, and the FortuneUserData constructor probably has to be called with positional arguments from now on. As a result, the loader that builds the fortune user data no longer fits these APIs. It should be brought in line while returning exactly the same name, birthday, zodiac and setting flag in every branch, so that widget users see no change.

The loader has three branches. When the login session already has fortuneSetting, it copies the stored name, birthday and zodiac from the session. When the session is lightedUp, it fetches the CalneNor through the account repository, wraps it in CalneNorMapper, and formats the birthday with the "-" separator. Otherwise it falls back to the nickname, the fixed "1977/01/01", an empty zodiac and false. Today the formatter is called as an extension on the birthday, and the data object is built with named arguments. Both of these probably stop compiling once the formatter sits on a utility holder and the constructor is only reachable positionally. So I call the helper as BirthdayUtils.formatBirthday(birthday, "-") and pass the constructor arguments in declaration order.

The risk is in that order. Name, birthday and zodiac are all strings, so a swap would still compile and quietly give wrong data. I have to follow the constructor's order exactly, which is name, birthday, zodiac, fortuneSetting. The save path in the fortune view model uses the same formatter with "/" and needs the same call-site update. There may be other callers as well, which still need a look. A test should cover each branch and check every field separately. The lighted-up branch should check that the birthday is formatted with "-" and lands in the birthday field. The fallback branch should check the fixed date, the empty zodiac and false. Mapper errors should still propagate.